The digger detail screen has three problems. The "show around stations" link is hidden whenever the second of the two nearby lookups (2S3C shops and branches) comes back empty, even if the first one found results. Tapping feedback crashes when the smash working-condition data has not loaded. On devices whose locale uses a comma as the decimal separator, showing the idle time can fail. I want the link visible whenever either lookup finds something, feedback to open without that data, and idle time to display on every locale.

The view has two callbacks, `showNearby2S3CList` and `showNearbyBranch`. Each sets the visibility of `tv_show_around_stations` and `tv_no_around_stations` based only on its own list. Whichever one arrives last wins. If branches exist but the 2S3C list is empty and comes back later, the link is hidden and "no stations" shows, which is wrong. I'll keep one boolean per source as a field, `hasNearby2S3C` and `hasNearbyBranch`. Each callback records its own result and then shows the link if either flag is true. Both flags start false, so the first callback to arrive behaves exactly as it does today, and the order they arrive in stops mattering. Merging the two lists into one shared list would also work, but it is more than this needs. A test should cover both arrival orders with one list empty and the other not, and check that the link is visible in each case.

The feedback click path calls `mSmashWorkingConditionBean.getReportTime()` and `getSmashWorktime()` without checking for null. Before that load finishes, or if it fails, the bean is probably still null and the tap crashes. I'll guard only those two extras and still pass `serialNo` and start `DiggerDetailFeedBackActivity`. Whether that activity handles missing `reportTime` and `smashWorkTime` extras needs a look.

The idle-time label formats `bean.getIdleTime()` with `df` and then runs the string through `Float.parseFloat`. I can't see how `df` is built here. If it follows the default locale, it produces something like "1,24", and `parseFloat` throws on that. `String.format(Locale.US, "%.2f", ...)` always uses a dot, so the round trip works and the existing comment still holds: two decimals, using the raw idle value rather than the capped one. This relies on `Locale` being imported in the file, which I need to confirm. A test under a comma-decimal default locale should check that the label shows without throwing and that 1.236 h still rounds to 1.24 h.

Other places in this file may use `df` the same way. They are worth checking separately, but I'm only fixing the idle label here.